The panchayat officer screens (Independence Day, Yoga Day photographs, Progress Monitoring, and others) each carry their own private copy of the same code. Each has its own camera-or-gallery chooser dialog, its own handling of the image-picker result with the error and "Task Cancelled" toasts, its own routine that writes a bitmap to a JPEG file, and its own loop that fills the ten parallel sarovar lists. The copies have to stay identical by hand, and they tend to drift. Each screen should keep behaving exactly as it does now, with the picker, the toasts, the stored files and the spinner contents unchanged, while the logic lives in one place.

Right now IndependencedaytTwoZeroTwoThreePanchayatUserActivity has a private showImageProviderDialog. It inflates dialog_choose_app and wires lytCameraPick to an ImagePicker camera intent and lytGalleryPick to a gallery intent limited to png/jpg/jpeg. Both intents use compress(1024) and maxResultSize(1080, 1920). Cancel dismisses the dialog. Both picks launch the activity's startForImage launcher. The result callback does three things: on RESULT_OK with a non-null Uri it routes to updateGalleryImageOne or updateGalleryImageTwo depending on is_photo_of_flag_hosting; on ImagePicker.RESULT_ERROR it toasts the picker's error; otherwise it toasts "Task Cancelled". bitmapToFile writes a JPEG at quality 100 into the "Images" private dir under a random UUID name. The loadOfficerSarovars callback clears ten lists, seeds each with "Please Select Name Of Sarovar", then appends each sarovar's fields in a fixed order.

The Yoga Day and Progress Monitoring activities contain the same blocks almost word for word, and other screens probably do too. That duplication is the whole problem. Nothing is broken today, but any tweak to compression limits, mime types or the list order has to be repeated everywhere.

I'll move four pieces into the custom package next to loadOfficerSarovars. The first is an Activity extension showImageProviderDialog that takes the ActivityResultLauncher. The second is an Activity extension onImagePicked that takes the ActivityResult and a Uri callback. The third is a Context extension saveBitmap. The fourth is fillSarovarLists, taking the sarovar list and a vararg of MutableList<String>.

The dialog takes the launcher as a parameter because registerForActivityResult has to run at construction time in each activity, so the registration itself can't be shared. The alternative would be a base activity class. That would force a hierarchy change on screens that already extend AppCompatActivity directly and carry unrelated state, so extension functions are the lighter option. The per-screen branching, such as which slot or which image view, stays in each activity's lambda. bitmapToFile stays as a one-line delegate so existing callers keep compiling.

A few points need care. saveBitmap calls getDir on the receiver rather than on ContextWrapper(applicationContext). getDir resolves to the same app-private directory either way, so the files should land where they did before. The vararg order in fillSarovarLists must exactly match the field order: name, id, state/district/taluka/village names, then the four codes. If a caller passes them in a different order, spinner position i silently maps to the wrong id or code. The prompt string must still be inserted first so that index 0 stays the placeholder. Handling of a null Uri with RESULT_OK falls through to "Task Cancelled", as it does now.

Besides this activity, the Yoga Day and Progress Monitoring screens need the same replacements, and probably other officer screens do as well. Their now-unused imports (Dialog, Window, ImagePicker, FileOutputStream, UUID and the like) should go. Progress Monitoring doesn't save bitmaps, so it only needs the dialog, onImagePicked and fillSarovarLists. I'll grep for any remaining private copies.

A unit test should pin down fillSarovarLists. Given two sarovars and ten lists, each list should have size three, hold the placeholder at index 0, and carry the matching field at each position. It should also check that stale contents are cleared. For onImagePicked, a Robolectric test could cover three cases: RESULT_OK with data invokes the callback; RESULT_OK without data does not invoke it and shows the cancel toast; RESULT_ERROR does not invoke it. saveBitmap should produce a non-empty .jpg file under the Images directory.